Our Volley request builders pass a bare `1` as the HTTP method when they create JSON POST requests, for example in the package-master request here. A reader cannot tell what that number means. The method should be named explicitly at every call site so the intent is clear and the code is easier to maintain.

In this listener, the renewal pack list request is built with `new c.a.b.F.l(1, endPoint, content, ...)`. The `1` is Volley's integer code for POST. The behaviour is correct, but the literal says nothing at the call site. The same pattern repeats across many listeners and click handlers in the mainPageUI package, and I want to clean all of them up together. Defining a local constant in each class would just scatter more magic values. Volley already defines `Request.Method.POST` with this meaning, so I'll import `com.android.volley.Request` and use it.

This is purely a naming change. The value passed stays 1, so the endpoint, payload, listeners and the 60000 ms retry policy behave exactly as before. What still needs a look is whether `Request.Method` resolves in this build alongside the `c.a.b` classes. It probably does if the Volley artifact is on the classpath, and a compile check settles it. A test only needs to confirm that the request still goes out as POST.